In the "My" screen code, the presenter and model methods loadJobInfo/fetchJobInfo and loadHouseCount/fetchHouseCount are misnamed. They actually fetch the current meal and the coupon switch. The names should describe what each call really requests, so readers stop being misled.

Right now the presenter's loadJobInfo subscribes to mModel.fetchJobInfo(), and that model method calls HouseService.getCurrentMeal(). Its result is tagged "GETCURRENTMEAL". loadHouseCount works the same way through fetchHouseCount(), which calls ApiService.couponSwitch(), tagged "COUPONSWITCH". The names look like leftovers from earlier features. Only the request tags and service calls tell you what really happens. I want the method names to match those tags, so I'm renaming them loadCurrentMeal/fetchCurrentMeal and loadCouponSwitch/fetchCouponSwitch.

This is a pure rename. The bodies, the response tags and the retry transformer all stay the same, so whatever handles those tags in the response listener keeps working unchanged. The abstract declarations in MyContract's Presenter and Model have to be renamed too, along with the two call sites in MyFg: the startup call and the rl_job click handler. I still need to search the project for any other callers or subclasses of the contract. If it compiles and both requests still fire with their old tags, that confirms it.